Several artifacts are missing behaviour, or have it untested. Once used, the gilded armguard should turn an incoming arrow away from the player along the direction they are looking. It should cost a little durability and put the item on cooldown. The ravenous maw should reward devouring the mob listed as today's order by adding it to its menu and giving an armor bonus. It should also repair itself when food is right-clicked onto it. The bestiary charm should raise looting based on how many of a mob the player has already killed.

The test class already covers the ravenous maw in the off hand: it guards, it devours an attacker while blocking, and it goes on cooldown. There are also checks for the marking effect on a struck mob. Nothing checks arrow deflection by the gilded armguard, the maw's daily order, the maw eating food, or kill-count looting from the bestiary charm. I am implementing these together, so the test class has to pin each one down with concrete numbers. Config values and registry entries that the tests reference, such as the maw's spice armor bonus and nutrition rate and the armguard's registry entry, must exist alongside the item logic. That logic needs a look in the item and event code.

For the armguard, the player holds it in the main hand and uses it. An arrow then appears at z = 3, one block up, and is shot toward the player with negative z velocity. After three ticks the player must still be at 20 health, the arrow's z velocity must be positive, the guard must have taken 2 damage, and the item must be on cooldown. I want the redirect to follow the player's look rather than simply reversing the arrow. Reversing would also pass this setup, but it would ignore aim, and deflecting "along the look" is the point of the item. Three ticks gives the arrow time to reach the player without passing through. The cooldown and the fixed damage cost stop one guard from deflecting forever.

For the maw's order, the stack carries a string tag naming today's order, here the zombie's entity id. A zombie with one health stands just in front of the blocking player and hits them for 4. The zombie must die. The id must then appear as the first entry of a string list tag on the maw, and the player must get a mob effect. The armor check runs one tick later because the attribute bonus is probably applied during the tick, not in the damage handler. The armor must equal the bulwark base plus the spice bonus, compared with a tiny tolerance since both are doubles from config.

For repair, the maw starts at damage 100 and a stack of two bread is right-clicked onto it in a slot. The other-stacked-on-me handler must return true. Damage must drop by the bread's nutrition of 5 times the nutrition-rate config, truncated to an int, and exactly one bread must be consumed. Truncation matters: fractional rates must not round up. I also need to make sure repair never drives damage below zero. A non-food item should probably fall through and return false, which is worth guarding in the code even if this test does not check it.

For the bestiary charm, the charm sits in inventory slot 1, not in a hand. The zombie-kill stat is set to 10000 before a kill. The zombie must record a looting level of 2, and the charm's stored stat must read 10001. That means the kill is counted before or alongside the looting calculation, and the charm mirrors the vanilla stat instead of keeping a separate counter. This way kills made before the player owned the charm still count. The tests read a lastLootingLevel field on the zombie, so I need to check how that hook is exposed.

The imports for the stats registry and the arrow entity come with these tests. Most assertions use exact values, so that drift in damage cost, the tag layout, or the looting thresholds shows up immediately.